BlockStateViewModel reads poorly and is fragile to maintain. It extends an unclearly named lifecycle base class, holds its state in unclearly named live-data holders, and overrides a one-letter teardown method. It should be written against the standard AndroidX lifecycle types and method names, with no change in behaviour, so that readers can follow it and tooling can check the overrides properly.

The view model keeps two private state holders, blocking and invisible, both starting at false, and derives a combined flag that is true only when the user is neither blocked nor invisible. It registers with BusManager in init and unregisters in its teardown override, which today is named h(). The response handler and the UserBlockEvent subscriber write values through a method named o(). From their use these look like ViewModel, MutableLiveData, onCleared and setValue, and I will treat them that way. The cause is nothing more than unclear naming. The fix is to use those real types and method names directly, not to add wrappers or comments that explain the odd names, because other parts of the codebase are getting the same treatment, such as the Glide and RxJava types in the image loader.

Behaviour has to stay exactly the same. I keep setValue rather than postValue, so updates stay synchronous and the existing main-thread assumption is unchanged. The early return in the response handler and the username-only match for block events stay as they are. The important part is that onCleared really overrides the base teardown, because otherwise the bus registration would leak. A test should check that clearing the view model unregisters it from the bus, that a matching UserBlockEvent updates blocking while a non-matching one does not, and that the combined flag follows both sources.